The Melon activity's view binding class still implements the project's in-house binding interface and looks up its children through our own finder helper. We want it to use the standard AndroidX ViewBinding contract like the SDK's other binding classes. That way bindings share one well-known API, and the local helper package can eventually go away without breaking callers.

Right now ActivityMelonBinding implements BindingRoot from the local binding package. Its bind method resolves loginButtons, loginWithKakao, loginWithMelon and recyclerView with ChildViewFinder.findChildViewById inside a labelled missingId block. A null lookup breaks out of that block so bind throws instead of returning a partial binding. The behaviour is fine. The problem is the dependency on a private interface and finder when androidx.viewbinding already provides the same contract. Sibling classes such as ActivityPermissionUsageBinding, ActivityEulaBinding, ActivityNotiListBinding and the Melon list-item binding are moving the same way, so this file should match them.

I swap the two imports and the implements clause for ViewBinding, and call ViewBindings.findChildViewById at each lookup. I keep the existing id order and the break-on-null structure, so a missing view still reports the same id it does today. I'm not rewriting the lookups as plain findViewById, because keeping the shared helper keeps this file consistent with the others. The lookups here have no casts, so this assumes ViewBindings.findChildViewById is generic the way ChildViewFinder's is, which I should confirm. I also need to check that the viewbinding artifact is on the module's classpath and whether anything still references BindingRoot before that package can be removed. A test should inflate activity_melon and check every field binds, and check that a layout missing one of the ids makes bind throw.